The listener that MapsActivity hands to PrivateDialog is named as if it handled map search selection. It only reacts to a private place being added, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

In onPrivateClick, MapsActivity builds a PrivateDialog and hands it a MapSearchSelectListener. That class implements PrivateDialog.OnPrivateAddedListener. Its doc comment says it turns on the private marker in the place panel and does not read the chosen realm. Nothing about it concerns search selection, so the name suggests the wrong flow to anyone reading onPrivateClick. I'll rename the class and its constructor to PrivateAddedListener. That matches the interface it implements and the dialog callback it serves. The field holding the MapsActivity and the body stay the same.

In this activity, the import and the one place it is constructed need updating. Other files may also import or construct MapSearchSelectListener, so I still need to search the project for the old name before I'm done. The behaviour is unchanged, so a test only has to confirm that onPrivateClick still sets a listener on the dialog and that, after a private place is added, the private marker still shows in the place panel.